The network response callbacks, including the pass-through one that discards the response body, hold their result holder as a type with the unclear name `p` and report outcomes through a method named `a`. That is hard to read and maintain. They should use the standard lifecycle observable holder and its named setter directly, without changing which results get reported.

Today PassThroughCallback keeps a raw `p` as `deferred` and calls `a(...)` once per response. It sends ApiResult.INVALID_RESPONSE when the request failed or `parseResponse` returned null. It passes along an ApiResult that came out of parsing. Any other body becomes the shared ApiResult.SUCCESS. The sibling callbacks (insert, update, list, logout and the JSON handlers) use the same pattern, so they all move to MutableLiveData together, and so does whatever constructs them. I use `setValue` rather than `postValue`. I take `a` to be the plain synchronous setter, and `postValue` would delay delivery and merge rapid updates.

`setValue` is only valid on the main thread, so I still need to check which thread `HttpClient` delivers `onResponse` on. I keep the field raw here, as the other transaction callbacks do. The branching logic and the rule that receivers must not modify SUCCESS stay as they are. A test should check each branch. A failure or null parse yields INVALID_RESPONSE. A parsed ApiResult is delivered as the same instance. Any other object yields the SUCCESS instance.